In the todo detail list, two things misbehave. Toggling a row's delete checkbox while that row is being laid out or removed can crash the app. The D-day count can also come out one day short when the span crosses a daylight-saving change, because a day is then 23 hours long. Both should behave correctly: the toggle should be ignored when the row is gone, and the day count should be exact.

In onCheckedChanged the listener takes getBindingAdapterPosition() and calls getItem(position).setDeleteChecked(b) directly. The existing comment already says the position can be NO_POSITION (-1) during layout or removal, and that getItem then returns null, so the call throws. The smallest fix is to check getItem(position) for null and return early. That also covers any other out-of-range case that getItem reports as null. Comparing against NO_POSITION would only cover -1. The comment needs rewording to say the change is ignored.

For the D-day, both dates are re-parsed from "yyyy-MM-dd", so their times are local midnights. The millisecond gap is therefore a whole number of days except across a daylight-saving shift, where it is one hour short or long. Integer division by 86400*1000 truncates, so 23 hours before a future date becomes one day too few. Past dates give negative values, and Java truncates those toward zero, so they are off too. Dividing by a double and applying Math.round absorbs the ±1 hour in both directions, which the sub > 0, zero and Math.abs branches rely on. Tests should pin a range spanning a DST transition in a zone that has one, for dates both ahead and behind, and a checkbox toggle that arrives when the position is NO_POSITION.